Callers across the app, written in Java style, reach `ProductAttrUtil` as `getInstance()` and read or assign its attribute list as a property (`attrMap`), sometimes passing plain parsed JSON maps. Today these calls don't compile against the Kotlin class. They should work unchanged.

Right now `ProductAttrUtil` exposes a lazy `instance` in its companion, plus `getTypeList()` and `setAttrMap(list)` as plain functions. Java-style callers expect a `getInstance()` function and an `attrMap` property. Adding `getInstance()` next to `instance` makes the JVM getter of `instance` clash with the new function. So I rename that getter with `@get:JvmName("instanceValue")`, which is the same approach `MeshUtil` and `TempGroupUtil` use for their singletons. For `attrMap`, the getter returns `getTypeList()`. The setter must also rename its accessors, because `setAttrMap` already takes that JVM signature.

Incoming entries may be untyped maps rather than `ProductAttrBean`. Because of that, the property is typed `List<*>`, and the setter round-trips the value through `GsonUtils` into a typed list before calling `setAttrMap`, which persists it under `SP_KEY`. A test should assign a list of maps and a list of beans, then check that `getProductAttr` finds the entry afterwards and that `getInstance()` returns the same object as `instance`.